PremiumItemPlan's parceling is moving to Parcelize. Every hand-written model constructor that restores a nested plan from a Parcel must keep compiling and keep reading the plan correctly, including in TrialPremiumPlanResponse. Otherwise any screen that passes these responses between components breaks.

Today the Parcel constructor of TrialPremiumPlanResponse reads a presence int and then calls PremiumItemPlan.CREATOR.createFromParcel. Many other models do the same, including ExploreApiResponse, FreeItem, LockedSeriesPaywall, HomeAllResponse and SeriesApiResponse. Once PremiumItemPlan is annotated with @Parcelize, its CREATOR is probably generated as a static JVM field that Kotlin code cannot reach through the companion, so these references stop compiling. I am switching each call site to kotlinx.parcelize's parcelableCreator<PremiumItemPlan>(), which looks up that generated creator. Keeping a hand-written companion CREATOR on PremiumItemPlan would defeat the point of Parcelize and risk a second, mismatched layout.

The presence-flag convention and the field order stay exactly the same, so the outer layouts do not change. The matching writeToParcel calls still need a look to confirm they write the flag and then delegate to the plan's own writeToParcel. A round-trip test should cover a null plan and a populated one, and check that the fields read after the plan (TrialData, PremiumItemCommon, PostPreExpiryBenefits) still come back intact.